The key-value table keeps a static in-memory cache shared by every instance. When the table is re-read from the database, the cache is first emptied and then refilled row by row. A reader on another thread during that window can get missing or stale values. Readers should always see either the full old contents or the full new contents, never a partly built cache.

Right now the reload clears the static `memoryCache` and then puts each row straight into it while walking the cursor. Blob columns become "true" or "false", and text columns fall back to the third column when empty. Anything that reads the cache during the loop can see an empty or half-filled `HashMap`. Because `HashMap` is not thread-safe, a concurrent `get` during a `put` could also misbehave. I could wrap reads and writes in `synchronized`, but that means touching every read path, and readers would have to wait on the database read.

Instead I fill a local map and assign it to `memoryCache` after the loop, and I mark the field `volatile` so other threads see the new reference and the map's filled contents. The map is never changed after it is published. That assumes no other code mutates `memoryCache` in place, which I still need to check. If the cursor throws before the loop ends, the old cache stays as it was, which is a change from today's cleared state. Rows that fail inside the loop are still skipped. A test should reload while another thread reads repeatedly, and check that a key present in both old and new data is never missing.